In the real-name authentication screen, the upload chains for the ID card front and back images name the upload result "ignored", even though that value is the object key and is used right away to build idUrlUp and idUrlDown. In the back-side compression step, the compressed file has the one-letter name "f". These names make a reader think a result is thrown away and make the flow harder to follow. Rename them so each one says what it holds. Upload behaviour, key paths and error handling must stay exactly as they are.

For both ID card sides, the chain compresses the image and uploads it under a "proof-trans/" key to the "demo-driver" bucket. The key that comes back goes into the next flatMap as a lambda parameter named ignored. That lambda then builds idUrlUp or idUrlDown by appending the parameter to StaffConfig.getBucketUrl("demo-driver"). So the name is wrong: the value is the most important output of the first upload. The comments already say "the first upload's returned key becomes idUrlUp", which fits the code but not the name. On the back side, the compressed file is held in a local named f. It feeds imgIdCardBackPath and the upload key, and a bare "f" says nothing.

I will rename the lambda parameter to objectKey in both flatMaps and the local f to compressedFile. It would be tempting to also tidy the duplicated front/back logic or to guard the substring against file names without a dot. I am leaving both alone. The comments say a name without a dot makes substring throw and sends the flow into the subscriber's error branch, and this change should not alter that. A pure rename keeps the review trivial. The parameter name must not clash with other locals in the lambda, and objectKey does not collide with file, fileName or index. compressedFile sits in an anonymous Function's apply, where the parameter is already named file, so it has to differ from that, and it does. Nothing outside these lambdas refers to the old names, so nothing else needs to change.

Behaviour should stay identical, so I do not need a new test. Still, a check that idUrlUp and idUrlDown equal the bucket URL plus the returned key, and that the back upload's key uses the compressed file's name, would confirm the rename kept the wiring intact.